In registerAgreement, the application context is stored in a local variable that is used exactly once, and the Context import exists only to declare it. Please tidy this so the method reads more directly and the file carries no needless import, with behaviour unchanged.

Today registerAgreement takes activity.getApplicationContext(), stores it in a local Context named appCtx, and passes that to SdkAgreement.getAgreement to build the ISdkAgreement. Nothing else in the method reads appCtx. If I pass activity.getApplicationContext() straight into getAgreement, the local goes away. The android.content.Context import then probably has no other use in the file, but I still need to check for other Context references before I drop it. An unused import would only trigger a lint warning. A missing one would break the build.

The same application context still reaches getAgreement. Nothing changes in the reflective lookup on ApGdpr, the try block, or the error handling. No new test is needed. The project must still compile, and the existing agreement registration path should behave as before, with the agreement built from the application context rather than from the activity itself.